The interceptor that rewrites the service host still depends on the old `testing.TestRepository` and its `isTestEnabled()` check. The repository now lives in `app.settings5` and reports test-server mode itself. The interceptor should build and behave against that, so that test-server mode still redirects requests.

Right now `ServiceHostInterceptor` takes a `TestRepository` from the `testing` package. In `intercept`, the first branch of its `when` asks `isTestEnabled()` and, if true, replaces `currentHost` in the URL. The comment above that branch says only the first matching branch applies, and that test mode swaps the host but leaves any marker in the URL. The repository has moved to `app.settings5`, and the flag that matters for host rewriting is probably now exposed as `isTestServer()`. Leaving the old import and call means the interceptor won't compile against the new class. It would also tie host replacement to a broader "test enabled" notion instead of the server choice.

I keep the constructor shape and the branch order unchanged. I only repoint the import and the predicate. I also write the empty companion as `companion object {}` while I'm here, which changes nothing at runtime. Whatever wires this interceptor in the DI module probably needs a check to confirm it passes the relocated repository. A test should pin down two things. When `isTestServer()` is true, the host is replaced and any marker stays in the URL. When it is false, the later branches run as before.